The shop asset class does not build. Its helpers for list conversion, sorting, null checks and JSON come from packages the project does not provide. It should use the Kotlin standard library and Gson, which the project already uses elsewhere, and the other asset classes and the cache manager need the same fix. Kotlin code also needs to reach the shared shop and its loading state directly, as `Shop.instance`, `Shop.state`, `Shop.getInstance()` and `Shop.getState()`. Product ordering, filtering and the shared-preferences cache must behave exactly as they do now.

`Shop` keeps a `HashMap<String, ShopProduct>` keyed by product key and caches it as JSON in default shared preferences under "cachedShop". `getProductKeys` keeps products that are both available and purchasable, sorts them by `getIndex`, and returns their keys. `getRelatedProducts` applies the same filter plus membership in a season, and returns an empty list when `Seasons` does not know the season key. The constructor sets `sharedShop` before calling `restoreFromPreferences`, so `getInstance` reuses the object under construction.

The file fails to compile because it imports helpers from packages that probably do not exist in the project: `collections.ListJoiner`, `collections.CollectionUtils`, `collections.EmptyValues`, `jvm.Intrinsics`, `json.JsonConverter` and `support.ValueUtils`. The file already uses `TypeToken` from Gson, so Gson is on the classpath, and each helper has a clear counterpart in the Kotlin runtime. `toList` and `sortedWith` move to `CollectionsKt`. `compareValues` moves to `ComparisonsKt`. The empty list comes from `CollectionsKt.emptyList()`. The capacity hint moves to `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default, so I pass 10. `JsonConverter` becomes a plain `Gson` for both reading and writing. The null checks `checkExpressionIsNotNull` and `checkValueNotNull` both become `checkNotNullExpressionValue`. `checkParameterIsNotNull` on `seasonKey` keeps its current name for now. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.

I considered writing small local helpers under the old package names so the call sites would not change. I'm not doing that, because it would copy library code and leave one more naming layer that other asset classes would then share. `Seasons`, `Season` and `CacheManager` are moving to the same Kotlin runtime classes (`ArraysKt`, `TextStreamsKt`, `Charsets`, `CloseableKt`, `Intrinsics`), so `Shop` should match them. Serialization must stay field-compatible. Stored caches are `HashMap<String, ShopProduct>` JSON, and swapping the serializer must still read entries written earlier. A failed parse is already caught, so the worst case is an empty map until the next load.

The second need is access from Kotlin. Kotlin callers reach statics as `Shop.instance` and `Shop.state`, and Java-style code calls `Shop.getInstance()`. I'm adding a public static `instance` field and setting it in the constructor next to `sharedShop`, before the restore. That way both names point at the same object during restoration too. I'm also making `state` public and adding static `getInstance()`, which delegates to `Companion.getInstance()`, and `getState()`. Both `instance` and `sharedShop` are assigned in the constructor, so they cannot disagree unless something else writes to them. Now that `state` is public it can also be written from outside, so I still need to check which callers write to it. The `Seasons` and `CacheManager` `instance` fields are becoming public the same way.

There are a few edge cases. If the preferences hold nothing, `restoreFromPreferences` leaves the map empty and `getProducts` returns an empty list. `compareValues` accepts nulls, so a null index still sorts consistently. `saveToPreferences` still uses `apply`, so a crash right after saving can still lose the cache.

Tests should pin the behaviour that must not move. `getProductKeys` should return only available and purchasable products, ordered by index. `getRelatedProducts` should return an empty list for an unknown season and index-ordered keys for a known one. A save followed by a restore should reproduce the same products. `Shop.instance` and `getInstance()` should return the constructed object. `getState()` should report NOT_INITIALIZED before any load. A plain compile of the assets package and `CacheManager` is the first check.